The editor command handler's interface is being slimmed down. Its old editor-event broadcast method is going away in favour of a general event broadcast. The accessibility report dialog still calls the old method in two places. Those calls must move over so the dialog keeps compiling and working: opening help links and jumping to an error's position in the document.

Today the accessibility report dialog calls `_edCommand.broadcastEditorEvent` twice. The first sends a `TextEvent` with id 234, carrying the URL cut out of an HTML link label. The second sends id 284 with an error's position, and only when that position is non-null. Across the codebase the handler is being reshaped. Broadcasting becomes `broadcastEvent`, and other concerns move behind accessors such as `getConfig()` and `getCustomTagController()`. Since `broadcastEditorEvent` is being dropped, this dialog has to follow. ObjectUtils, InsertImageAction and others make the same one-for-one swap, so I keep it a plain rename rather than adding a wrapper or adapter.

The events themselves stay the same: same source, ids, payloads and the -1 argument. The URL extraction and the null-position guard are also untouched. A test should confirm two things. Clicking an HTML link still delivers event 234 with the trailing URL text. Selecting an error without a position broadcasts nothing.